The group map's pins panel shows a play button on audio-guide pins, but nothing covers what happens when that pin's audio file never arrived with it. The test class for the group map panels covers kicking a member and refused comments while signed out, but it has no case for this. We want a test that opens the group map with an audio-guide pin that has no audio file, shows the pin in the pins panel, and presses play. Nothing should play or start preparing, so the screen never tries to play a file it does not have.

The test class opens the group map for its owner through GroupMapHost. It checks two things. First, the members tab can kick a member. Second, while signed out, a pin comment is refused by PointManager.newPointComment without a server call, and the screen reports the failure. Audio-guide pins are not touched at all. The pins panel has an img_audio_play button, and AudioPlayer is a singleton that reports isPreparing and isPlaying. Neither is exercised here, so nothing guards the case where the pin's audio is missing.

I'll add one test. It opens the map with a single pin built through GroupMapHost.pin, with id 9721 and type "audio_guide". Its params come from AudioGuidePoint.buildParams(100, "audio_file", null), so the file argument is null. I wait until pinMarkers holds the pin, take its PointModel, and call pinPanel.showAnchored with the member map's values. The panel probably lays its views out after posting to the looper. So I idle the main looper and then measure and lay out the panel at 1080 by 1920, and I do this twice, because a single pass may not settle the anchored layout. Then I assert that the play button is VISIBLE. That ensures the click is a real click and not a press on a hidden view.

After performClick and another idle, the check is that AudioPlayer is neither preparing nor playing. I check both because a player that only got as far as preparing a missing source would still count as trying to play. I'm using the shared AudioPlayer.getInstance() rather than a mock, to match how the other tests drive real components. One risk is that singleton state leaks in from other tests. Since this test asserts the absence of playback, leftover playback would fail it loudly rather than hide anything.

I also need imports for AudioPlayer and AudioGuidePoint. The class comment should mention the new case. View, Looper and shadowOf are probably already imported for the earlier tests, which call ShadowDialog.getLatestDialog directly. I should check that assertFalse is imported too. No production code changes go with this test.